The main activity's navigation listener is still built on an in-house navigation abstraction, with its own destination type, listener interface and controller, while the rest of the app moves to the AndroidX Navigation component. As long as this listener implements the old interface it cannot be registered on the AndroidX controller. The toolbar title, the ads area visibility and the interstitial requests would then stop reacting to navigation changes. Make the listener work with AndroidX Navigation and keep its behaviour exactly as it is today for every destination. Also drop a leftover unused pattern lookup in the remote-destination branch.

Today NavDestinationListener implements DestinationListener from the custom navigation package. Its onDestinationChanged receives a NavigationController, a Destination and a Bundle, and reads destination.id as a public field in three places. It uses the id to pick the cast-control title, to decide whether the ads view is shown on the apps, casts and remote destinations, and to choose which destinations request an interstitial. The app is moving to androidx.navigation, and a listener registered on a NavController has to implement NavController.OnDestinationChangedListener. The old interface no longer fits.

The smallest correct step is to change the listener to implement the AndroidX interface directly. I keep the same method name and parameter order, now taking NavController, NavDestination and Bundle. NavDestination exposes its id through getId() rather than a field, so each id read switches to the getter. I considered keeping an adapter from the old interface to the new one, but that keeps a dead abstraction alive for no gain. Writing against AndroidX directly is simpler. The Intrinsics null checks on the parameters stay, since they only check that non-null arguments were passed. While here, I remove the local TextPattern read from DiacriticPatterns.pattern in the navigation_remote branch, because nothing in that branch uses it. That lets the patterns and util imports go.

Behaviour has to stay the same. The cast control title still comes from the bundle's "title" entry, falling back to the cast_media string. Without a bundle it uses the device name, and with neither the title stays put. The remote branch still measures the display and hides the ads on displays at most 1920 pixels tall. The interstitial switch still covers the same four destinations. Bundle can be null under AndroidX, which the existing null checks already handle.

Elsewhere, MainActivity probably needs to register this listener through addOnDestinationChangedListener on its NavController, and the R.id destination ids need a look to confirm they match the AndroidX nav graph. A test should move the controller between apps, casts, remote and cast control. It should check the toolbar title with and without a "title" bundle, ads visibility at a display height of 1920 versus 2340, and that interstitials are requested only for the expected destinations.